The fourth boolean argument of the client's getEntriesAtSearchBase is named "custom", and that name gives callers no clue what it controls. It should be named for what it does, limiting the search to one level below the base, so callers can use it correctly.

Right now getEntriesAtSearchBase(String, Attribute[], boolean, boolean) in EsmcEdClient takes a flag called custom and hands it unchanged to enterpriseDomain_svrObject.getEntriesAtSearchBase. The three-argument overload passes false for it. The word "custom" says nothing about behaviour. Judging by how it is used, the flag probably restricts the search to the immediate children of searchDN instead of the whole subtree. I want to confirm that against the server-side implementation before I commit to the name.

The fix is a rename to oneLevelOnly, in the signature and in the forwarding call. Java parameter names are not part of the method signature, so no caller has to change and the default of false from the overload still applies. I'm not adding a separate method or an enum for scope. That would touch the server interface, and a clearer name is enough here. Since behaviour stays the same, existing tests should still pass. It would be worth checking that the server-side parameter and any docs use the same name.